Several Compose screens and cards now call Material 3 components that are marked experimental. Without the required opt-in, the compiler reports errors or warnings in those composables. The wanted outcome is for these composables to build cleanly, with no experimental-API complaints.

IntroContent in SoulMateIntroActivity, like DefaultSoulMateCard, SetAnniversaryActivity's LoadPageContent and DefaultAnniversaryCard, probably uses a Material 3 API that carries the ExperimentalMaterial3Api requirement. The bodies themselves aren't the issue; the missing opt-in is. I'll annotate each of these composables with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I'm choosing this over a module-wide compiler flag such as -opt-in so the scope stays narrow and each experimental use stays visible where it happens. Marking the functions @ExperimentalMaterial3Api instead would push the requirement out to every caller, and that is not wanted here.

IntroContent is private, but an opt-in at function level would be enough even if it were public. Other files probably need the same treatment, and they still need a look. Nothing changes at runtime. The real check is that the project compiles without opt-in diagnostics, so there is no behaviour for a test to pin down.